When the app decides the business-info report should go out by SMS, the conversation list is asked to show a confirmation popup, but no working popup appears and the report is never sent. The user should see a titled OK/Cancel prompt, and OK should send the report by SMS.

`showSendBiAsSmsDialog` calls `showDialog(SHOW_DIALOG_SEND_BI_OVER_SMS_DIALOG)` and sets `mDidShowPopup`. As far as I can tell, though, the list has no `onCreateDialog` of its own, so the id falls through to the base activity and no dialog is built. `BusinessInfoManager.sendBI` calls `act.showDialog(9)` directly, which probably hits the same gap. Its comment says the follow-up thread sends nothing outside data mode, so SMS sending depends entirely on the popup. I'll override `onCreateDialog` for that id and build an AlertDialog from `send_bi_popup_title` and `send_bi_popup_body`. OK calls `BusinessInfoManager.getSharedInstance().sendBIasSms()`, and Cancel just dismisses. Every other id goes to `super`, so existing dialogs keep working. I prefer managed dialogs over building one inline in `showSendBiAsSmsDialog`, since `showDialog` is already the pattern and the activity then owns the dialog's lifecycle.

`sendBI` should call `showSendBiAsSmsDialog` by casting `act` to `ConversationList`, which also sets `mDidShowPopup`. That cast assumes every caller passes the list, and the callers still need checking. Tests should pin down three things: OK sends exactly once, Cancel sends nothing, and other dialog ids still reach `super`.